The screen classes (hymne and its sibling forms) declare their form-state fields and ModuleMethod handles under names like form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and add$Mnto$Mnform$Mnenvironment. These names are hard to read and search for, and they don't match the camelCase methods they sit beside, such as addToFormEnvironment and lookupInFormEnvironment. I want every form class to use plain camelCase names for these fields, consistently across all screens. Behaviour must not change at all: same environments, same queues and ordering, same method selectors and arities.

In hymne, run() sets up the form's state. It sets the debug flag to Boolean.FALSE and makes two Environments, one named after the form and one with "-global-vars" appended. It records the form name symbol and empties four LList queues: events to register, components to create, global vars to create, and thunks to run after creation. The add* methods prepend onto those queues with lists.cons. Later, $define walks the event list as it is and reverses the other three before using them. The constructor builds a ModuleMethod for each runtime entry point, each with a selector number and an arity code. The fields behind all of this have names like form$Mnenvironment and global$Mnvars$Mnto$Mncreate, which are unclear. The methods that use them already have readable names: addToFormEnvironment, addToGlobalVars, lookupHandler.

The need is readability and consistency only. Every read of these fields is harder to follow than it should be. The same concept appears under two spellings, for example the addToEvents method writing to events$Mnto$Mnregister. Grepping for "formEnvironment" misses the field entirely. CascadeBanfora, LeparcanimalierZiniaree and LesRuinesdeLoropeni carry the same field set, so the cleanup has to land in all of them together.

I'll rename each field to the camelCase form of its meaning. The queues and environments become formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation, and the flag becomes debugForm. The ModuleMethod handles take the same name as the method they dispatch to: androidLogForm, addToFormEnvironment, sendError, processException, lookupHandler, and so on. Java keeps fields and methods in separate namespaces, so a ModuleMethod field called addToFormEnvironment can sit beside the method of that name. I could instead leave the fields alone and explain them with comments, but that keeps the search problem. Renaming the methods to match the fields would make things worse. Fields that are already clear stay as they are: onCreate, dispatchEvent, dispatchGenericEvent, $define, the static thunks, and the static hymne instance field.

Only Java identifiers change. The values passed into each ModuleMethod stay the same: the symbol arguments such as getSimpleNameSymbol and the literal "process-exception", the selectors 1 through 5 and 7 through 17, and the arity codes 4097, 8193, 8194 and 16388. Whatever the runtime matches on by symbol is therefore untouched. One thing still needs a look. If anything finds these fields by their string name, through reflection or a lookup by the old spelling, the rename would break it quietly. The frame classes such as hymne$frame probably reach the instance through $main and may touch these fields, so they need checking. So do the other form classes that change alongside this one.

A few details carry over as they are. isBoundInFormEnvironment still reads formEnvironment with no null check, and its doc comment names the field, so that comment has to follow the rename. lookupInFormEnvironment keeps its null guard and still compares the isBound result against Boolean.FALSE by identity. The comments in run() and $define about ordering describe behaviour, not names, and stay accurate. The comment on $define's event loop notes that the events list is not reversed, and that still holds.

For tests, the point is that nothing observable moves. Right after run() resets them, debugForm should be Boolean.FALSE and all four queues should be LList.Empty. The two environments should be named after the form and the form plus "-global-vars". A sequence of addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation calls should leave each queue prepended in reverse call order. lookupInFormEnvironment should return the default value when the name is unbound. Each ModuleMethod should keep its selector and arity. Beyond that, every form class should compile, and no reference to an old field name should remain anywhere.